In the stock detail header, the high and low values are coloured by the current price's field rather than their own values. A high or low that sits above or below the reference shows the wrong colour. Each should be coloured by its own value, using the same rule as the current price.

Right now highView and lowView both get their text colour from PbViewTools.getHeadPankouColorByFiledId3(mPbOptionRecord, 5). Field 5 is the id the comment ties to the current price. The text, however, comes from fields 3 and 4 through getStringByFieldID. So the colour follows the last price, not the number on screen. If the price falls below the reference while the day's high stayed above it, the high shows a falling colour. The existing comment describes this on purpose, but that is exactly the behaviour I want to get rid of.

The fix keeps getHeadPankouColorByFiledId3, so the comparison rule stays the one the current price uses. I only pass field 3 for high and field 4 for low, so each colour matches the value it decorates. I am not moving to getHeadPankouColorByFiledId2, which the neighbouring views use, because that would change the rule, not just the input. I also update the comment to match.

Edge cases to check:
- Whether getHeadPankouColorByFiledId3 handles fields 3 and 4 the way it handles field 5. It probably compares against the previous close, but that still needs a look.
- What happens when the high or low is empty or zero.

A test should give a record where the price is below the reference but the high is above it, and confirm the two views get different colours.